The shared Robolectric test base can start activities but never tears them down. A test that finishes the home screen, for example through its menu button, and then opens a fresh one leaves the first activity running, which is unlike the device and leaks into later tests. Tests can switch the network off but cannot switch it back on. List layout also uses a hard-coded screen size instead of the emulated display's. The base should close activities the way Android does after they finish, clean up after every test, restore connectivity on request, and lay screens out at the display's real size.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can ever move that activity past resumed. `offline()` sets the shadow ConnectivityManager's active network to null and keeps nothing, so there is no way back online. `layout` measures and lays out the root view at exactly 1080 by 1920. The per-test reset loops over the LOGS and PROGRESS tabs and uses `is` checks to reset `pageNumber`, `canLoadMore` and `itemsSinceAd` on each fragment.

The need comes from tests like the one for home-screen tabs. That test taps `btnMenu`, checks `isFinishing`, and then starts a new HomeActivity, expecting the title to read "Latest Status" again. On a device a finished activity is paused, stopped and destroyed. Here it stays alive, so any cleanup in its lifecycle callbacks never runs. That matters because the tab fragments are reached through `BottomTab` and are probably shared, so a stale activity could keep state the next one sees. Leftover activities from one test also carry into the next.

My plan is to keep every controller in a list as `start` creates it. `start` still returns the activity itself, so existing callers don't change. A new `close(activity)` finds the controllers whose `get()` is that same instance by identity and runs `pause().stop().destroy()` on them. It then removes them, so a second close does nothing. An `@After` hook closes everything still open in reverse start order, the way a back stack unwinds. Each close is wrapped in `runCatching` so one failing teardown doesn't hide the test's real result or stop the rest. The loop runs over `reversed()`, which is a copy, so removing entries while closing is fine. I considered handing controllers back to tests instead, but that would change every call site for no gain.

For connectivity, `offline()` first saves the current `activeNetworkInfo`, and a new `online()` puts it back. There are edge cases. Calling `offline()` twice saves null the second time, so `online()` would then leave the network down. Calling `online()` without a prior `offline()` also sets null. I'll note these rather than build in more machinery, since tests should pair the two calls. To avoid repeating the lookup, I'll fetch the ConnectivityManager through a small getter.

`layout` should read `app.resources.displayMetrics` for width and height, so rows are sized like the emulated screen and scrolling behaves as it would inside a real window. The fixed 1080 by 1920 can drift from whatever display Robolectric is set up with. In the reset, I'll cast LOGS to LatestFragment and PROGRESS to PopularFragment directly. If either tab ever holds a different type, the reset then fails loudly instead of silently skipping it. Clearing `videoList` through reflection stays as it is.

Tests should pin a few things. Finishing home, closing it, and starting a new HomeActivity gives "Latest Status". Scrolling a list after `layout` loads the next page, with `pageNumber` moving forward. Going offline and then online restores a working connection. Every test should also end with its activities torn down by the `@After` hook without errors.